The test host cannot drive activities that live inside a tab. When a tab's activity starts another activity for a result, the result does not reach that tab activity. When a tab's activity finishes, its hosting tab group stays on the stack. Because of this, tests launch tab screens such as the orders and "zu" tabs on their own rather than through the real tab activity. Results and finishing inside tabs should behave as they do on Android, so tests can use the real tab hierarchy.

Today the host's finish-and-deliver loop walks the stack from the top. For each finishing activity that had a request code, it hands the result to the activity below it. If that caller is an ActivityGroup with a non-null getCurrentActivity(), the result is redirected to that child. But Robolectric's empty tab shadow probably never reports a current activity for a TabActivity, so results land on the TabActivity itself. I'll give the host's TabActivity shadow a getCurrentActivity() that returns what the real LocalActivityManager shows, and make the routing rely on that. A small static helper, tab(), returns the group's shown activity or null, and both places use it. The other missing piece is finishing. On Android, when a tab's child calls finish(), its group finishes too. So in the loop, if an activity is not finishing but its tab is, I finish the activity before the usual finishing check.

The request-code collection loop already drains getNextStartedActivityForResult from the top activity. Robolectric keeps one list, so requests started by the tab child probably appear there too. I only document that. A tab that is not current is not covered, which matches Android's current-tab routing. Tests should launch LifeTabActivity, switch tabs, take the child from the LocalActivityManager, and check two things: results from a pushed screen reach the child, and the group becomes top again after back or finish.